The wheel pickers, such as the province and city wheels here and the weight, sex, birth-year and height pickers elsewhere, reach the wheel widget through methods named `a`, `b` and `getItemCount`. Other code in the project already calls the same widget with descriptive names, so usage is mixed and hard to follow. All callers should use the widget's descriptive listener and adapter API, with each callback clearly marked as scroll start or scroll finish. Picker behaviour should stay exactly as it is.

Right now `provinceWheel.a(...)` does two jobs, and only the argument type tells them apart. Given an `OnWheelScrollListener` it registers a scroll listener, and given an `OnWheelChangedListener` it registers a change listener. `cityWheel.a(...)` registers the city change listener. Inside the scroll listener, `a` is an empty start callback and `b` is the finish callback that calls `updateCityWheel(provinceIndex, cityIndex)`. `updateCityWheel` reloads the city names and, when `cityIndex > getItemCount() - 1`, moves the wheel to the last item. Why the widget uses single letters is unclear. The problem is that anyone reading this code has to know that `b` means "finished" and which overload of `a` is being picked.

I'm switching every call to `addScrollingListener`, `addChangingListener`, `onScrollingStarted`, `onScrollingFinished` and `getItemsCount` rather than keeping both spellings. `UserTargetWeightActivity` already uses `addScrollingListener` and `addChangingListener`, so one set of names is the consistent choice. The main risk is getting the callbacks the wrong way round. I need `a` to become started and `b` to become finished. `QAPopupwindowFragment` supports this mapping: its `a` turns off outside touch and its `b` turns it back on. The city reload has to stay in the finish callback, and the clamp condition has to keep the same bound.

The same API change has to be made everywhere the widget is used. `ViewUtil2` also declares parameters of type `kankan.wheel.widget.d_2`, and these become `OnWheelScrollListener`. Other callers still need a look. A test should check three things. The city list should reload only when a province scroll finishes. The city wheel should move to the last item when the old index is past the end of the new list. The city wheel should stay where it is otherwise.